The response handlers in the fragments pick out their replies by comparing against bare numbers such as 1008, 1020, 1027 and 1031. These magic identifiers are hard to read. They are also easy to mistype and easy to get out of sync with the network classes that issue the requests. The checks should refer to named, shared request identifiers so that the intent is clear and each value is defined in one place.

In LiveNowFragment, onResponse hides progress and stops srlLiveNow's refresh for every response. After that it handles the reply only when identifier equals the literal 1008. It then casts the reply to LiveResponse and acts only when the code is 0. HighLightsFragment and PlayBackFragment copy the same 1008 check, and other fragments do the same with 1019, 1020, 1027, 1031, 1032 and 1047. The numbers mean nothing on their own, and a typo would fail silently.

I am swapping the literal for a named constant in the contant package's ApiCode class, LIVE for this fragment. This keeps the same value and control flow. It is better than moving the checks into a shared base class, because each fragment still handles its own response type. The refresh reset stays ahead of the check, as it is now. The LiveApi side probably needs to use the same constant; I still need to check that. A test should confirm that the LIVE response still fills the list and that other identifiers are ignored.